Callers of the parcel-reading and DAO-lookup helpers have to cast every result by hand, such as the field type read when an OrmFieldItem is unparcelled or the DAO for OrmFieldItem. That is noisy and repeated across many models. Callers should get the right type without writing a cast.

The OrmFieldItem parcel constructor casts the result of ParcelableHelper.readParcelable to OrmFormFieldType. The field item list loader casts the result of ProjectHelper.instance().getDao(OrmFieldItem.class) to ObjectItemDao<OrmForm, OrmFieldItem>. The same pattern repeats in many models, for example OrmPartnerSettlement, OrmLocale, OrmLoyaltyCard, OrmAccessToken and OrmCashRegisterDistribution. The plan is to make both helpers generic, so the return type is inferred from the assignment target. Then every call site can drop its cast, and each model needs the same small edit. Wrapping each call in a typed helper per model would only move the casts around.

The check is still unchecked. Because of erasure, the compiler puts the cast at the call site, so a wrong class still fails at that assignment, just as it does now. A null result still stays null. I'm rewording the comment in the loader to say the DAO's type is not checked, without mentioning a cast. A parcel round-trip test for OrmFieldItem should confirm that fieldType, name, hint and labelText come back in order. A second test should confirm the field item list query still returns the form's items.